When a centre has no classes, the activities timetable shows the "no data" view, but the loading spinner keeps showing over it. The spinner should stop as soon as the empty-state message appears, so users don't think the screen is still loading.

Today the presenter's onShowViewWithoutData only forwards to the view's onShowViewWithoutData. A comment there even notes that, unlike onError, it does not hide the progress bar. So when a centre returns no activities, container_noData becomes visible while pb_sync stays up. The cleanest fix is in the presenter: call iActivities.hideProgressBar() before onShowViewWithoutData, inside the existing null check, mirroring what onError already does. I could instead hide the spinner inside the fragment's own onShowViewWithoutData. But keeping the progress-bar lifecycle in the presenter matches the error path, and it means any other view implementation gets the same behaviour. The stale comment goes away.

The test should pin down the user-visible result. It sets idCentro to 3 in the "PreferenciaLogin" preferences, probably a centre the test data leaves without classes. It then hosts a fresh ActivitiesFragment and waits up to 5000 ms for container_noData to become VISIBLE. Finally it asserts that pb_sync is INVISIBLE and that the text "Sin actividades" is on screen.